The fragment model classes in app.graphql.fragments (Amount1 and its siblings) declare and build their RESPONSE_FIELDS arrays with unclear types, H7.C_2 and H7.A_2. These should be the Apollo runtime's response-field types. That way the field metadata is readable and can be handed straight to Apollo's response reading and writing code. The fields themselves should not change.

Today Amount1's static initializer picks the STRING constant from H7.A_2. It then builds an H7.C_2[] of two "__typename" entries. Both entries share the same Hp.z_2 arguments and Hp.y_2 conditions, and pass false for the optional flag. Nothing in the names says what these types are, and the array is probably meant to be passed to Apollo. I am retyping the public RESPONSE_FIELDS field and the array as com.apollographql.apollo.api.ResponseField[], and using ResponseField.Type.STRING for the type. I write them fully qualified rather than adding imports, so each class's header stays as it is. The constructor arguments keep the same order and values.

I leave Hp.z_2 and Hp.y_2 untouched. I still need to check that ResponseField's constructor accepts them as its arguments and conditions parameters. The same edit is needed in Image4, Amount22, Omnibus2, RegularPrice1, RegularPrice2, Loyalty and probably other fragment classes. Anything that reads RESPONSE_FIELDS as H7.C_2 also needs a look, because the element type changes. A test should check that the array has two entries, both typed STRING and both named "__typename".